Action events sent to a Widget are dropped today. Its event handler only reacts to the pointer-rest tooltip event, focus traversal and similar cases, so an ACTION_EVENT falls through and is reported as unhandled. Widgets and their subclasses need a simple, overridable way to react when they or a child fire an action.

Right now Widget.handleEvent switches on evt.id. It shows or removes the tooltip for the pointer-rest case (id 3285283), moves focus on Tab, and returns false for everything else. An Event.ACTION_EVENT never matches a case, so nothing can react to it unless a subclass overrides all of handleEvent and repeats the tooltip and focus logic. I want a dedicated hook in the AWT 1.0 style, action(Event, Object). handleEvent sends ACTION_EVENT to action(evt, evt.arg) and returns that result, and the base action returns false so the event keeps propagating by default. This is less intrusive than making subclasses override handleEvent. Because the hook also runs for events coming from a child, the javadoc should say so, and should say that returning true stops the event at this widget.

I should check for subclasses that already have an action method with the same signature. They would now be called where they were not before, which could change behaviour. A test should pin down three things. An ACTION_EVENT reaches an overriding action with evt.arg passed as what. The base action returns false. The tooltip and Tab handling still behave as before.